The permission-request API exposes two methods named `request2` and `request3`. The numbered names say nothing about how the two differ and look like leftovers. Callers should use a single method name, `request`, with and without the fallback callback.

Right now `PermissionRequester` declares `request2(activity, onPermissionGranted, vararg permissions)` and `request3(activity, vararg permissions)`. Both have defaults that emit true. `requestAndMap` calls `request3`. In `PermissionBridge`, `request3` just forwards to `request2` with a null fallback. `request2` returns false for a finishing activity, and the comment also covers destroyed and non-Fragment activities. The numeric suffixes only exist to keep the two apart. Kotlin resolves overloads by parameter list, so both methods can simply be called `request`. I am not folding them into one method with a default fallback argument, because that would change the interface shape that implementers and callers rely on.

The one-argument form still forwards with an explicit `null`. With the fallback parameter typed `(() -> Unit)?`, `request(activity, null, *permissions)` should resolve to the two-argument overload and not recurse. Still, a `null` in that position is the kind of call worth double-checking.

Beyond the interface, `requestAndMap` and `LocationPickerHandler` need their call sites updated, and probably other callers too. A test should check that the one-argument overload on a finishing activity emits false, which confirms it delegates correctly rather than looping.